The office selection list adapter calls its view-holder helpers through single-letter methods such as `a`, `c`, `d` and `f`. It is unclear what each call does, and `c` means different things depending on its arguments. I want the adapter to use the holder's readable, named API so it can be read and maintained. The list must look and behave exactly as it does now.

In `convert`, the adapter builds the name text and adds " (Head Office) " only when `isChildOrg()` is non-null and equals 0. It registers a click on `ll_parent`. In multi-select mode it shows `img_selection` from `isChecked()` and sets the name colour to `detail_text_color`. Otherwise it shows the selection only when `isActive()` is non-null and equals 1. Finally it tints `img_right` blue. All of this goes through calls whose intent is unclear. I map each one by its argument shape. One-int `c` registers a click, so it becomes `addOnClickListener`. Int-plus-boolean `c` becomes `setGone`. `a` with text becomes `setText`, `f` with a colour becomes `setTextColor`, and one-int `d` returning a view becomes `getView`. The state and city selection adapters need the same mapping, and in the city adapter `d` with a drawable becomes `setImageResource`. I keep the two-argument overloads distinct and do not rename by letter alone.

No conditions, null checks or argument values change, so rendering should be the same. Other adapters, such as the order design ones, still need a look because some `c` calls may remain. A test should pin down four cases: the Head Office suffix for `isChildOrg() == 0`, the plain name for null, the selection icon hidden when `isActive()` is null, and the multi-select text colour.